The order-changed dialog builds its dish list through adapter and item-list types that go by unclear short names (c_2, f_2) with one-letter methods such as r, t, c, d and j. Other screens reach the same list adapter through different package prefixes and different letters for the same calls. Nobody can tell from these names what a call does. The dialog should use the library's real, readable adapter API. Its behaviour must stay the same: it rebuilds the list with the title first, then the subtitle, then one row per dish, and it scrolls to the tapped dish once the list update finishes.

Right now OrderChangedDialog keeps an adapter made from c_2() and builds its rows with f_2.j(), chaining .c for the title and subtitle controllers and .d for the dishes list with orderChangedDishItemController, then passes the result to easyAdapter.t. For the scroll-to-dish behaviour it sets a one-shot callback through easyAdapter.r { ... }. Inside, it waits for dishesRecyclerView.itemAnimator?.isRunning, smooth-scrolls if the condition holds, and clears the callback with r(null). The aliases are unclear. Worse, they are not stable: in other files the same operations are spelled q instead of r, and v/m instead of j/d. So some screens carry their own opaque vocabulary.

I plan to point the imports at ru.surfstudio.android.easyadapter.EasyAdapter and ItemList and use the named methods. That means EasyAdapter(), ItemList.create(), add, addAll, setItems and setOnItemsUpdatedListener. I am not wrapping the letter calls in a local helper, because that would only hide the problem and give every call site yet another name. The other dialogs, the crown block, the debug toggle sheet and the map-route sheet need the same rename so the mapping stays consistent everywhere. I still need to confirm that EasyAdapter's listener setter accepts null, as the one-shot pattern depends on clearing it.

Order matters in the rebuild: title, subtitle, then dishes. The scroll listener must detach itself after it fires once, or later rebuilds would keep scrolling. When no item animator is set, the safe call means nothing scrolls. That is what the current comment describes, and it stays that way. A test should check the item order after updateRecyclerViewData. It should also check that tapping a dish scrolls only on the next update and not on later ones.